The live-transcript context menu adapter still uses its own base adapter, IM module and text helper. Every other PBX menu adapter now gets its row text the same shared way. Bring this adapter in line so that menu rows label consistently everywhere.

Right now TranscriptContextMenuAdapter extends MenuListAdapter and returns MenuItemTextHelper.getText with IMModule.getInstance(). The sibling adapters are ItemTextAdapter, ContactNameAdapter, and the Java ContextMenuAdapter along with the other Java list adapter. All of them are converging on ListAdapter2, with getItemText calling BuddyAvatarHelper.getMenuItemText and a MessengerModule instance. Until this one moves too, the transcript menu can label rows differently from the history and voicemail menus, and it keeps the older path alive.

I'll switch the base class to ListAdapter2 and route the text through BuddyAvatarHelper.getMenuItemText(MessengerModule.getInstance(), item). The sibling Kotlin adapters declare getItemText as returning String?, so I'll widen the return type to match. That is probably required to override ListAdapter2's signature. Callers that assumed a non-null string may need a look. I still need to check that IconSelectionItem satisfies whatever ListAdapter2 expects of its item type. A test should pin down that the row text equals getMenuItemText's result for a given item, including when that result is null.